Two profile behaviours have no automated coverage. The first: from the own profile's more-menu, a user edits the profile, picks an image from the gallery, crops it and submits, and that image becomes their profile picture on the server. The second: when the server setting `story_add_premium` is on, adding a story from the own profile's menu asks a free user to go premium, while the home feed's add tile still opens the story editor. Both should be checked end to end in the existing profile tests, so that regressions in the picker, the cropper, the upload or the premium gate get caught.

The profile tests already drive registration, open the own profile, follow activities through AppHost, and serve gallery images through a small Gallery content provider stub. That stub's query builds a MatrixCursor from whatever projection it is asked for, but it always adds a one-element row holding only the path. That works only when the caller asks for a single column. The image picker in the edit flow probably asks for more, such as an id, a size or dimensions, and a MatrixCursor refuses a row whose length doesn't match its columns. So the stub has to fill every requested column. I put the path in `_data` and a small non-zero number, 7, everywhere else, so that any size or id filtering in the picker probably doesn't drop the entry.

The picture-edit test registers a fresh user and grants the read and write storage permissions so the picker doesn't stop at a permission prompt. It registers the stub under the "media" authority and points Gallery.path at a real 120-pixel PNG. It then opens the more-menu and chooses the edit item, which should land in ProfileEditActivity. From there it taps the image, chooses the gallery button in the dialog, and follows into the picker. It waits for the grid to hold exactly one child, taps it, waits for the done button and presses it, then waits for the picker to finish. Cropping decodes and re-encodes a bitmap, so the test runs in native graphics mode. With the default mode the output would probably not be a usable image.

Two checks cover the outcome. After submit, the edit activity has to finish. The main activity's user must then have a profile URL containing "/user_custom_image/", and fetching that URL must return a non-empty body. That second check is what proves the server stored the upload and serves it, rather than the client only updating a local field. For it I need a small fetch helper that reads all the bytes from a URL stream.

The more-menu is a popup window, not a dialog, so ShadowDialog can't reach it. I need a popupItem helper that goes through the views held by the activity's window manager shadow. It looks for a visible recyclerPopUp list and returns the child whose text matches. Because the popup appears asynchronously, the search runs inside AppHost.settle with a timeout, and the assertion message names the missing item.

The premium test flips the shared stub server's `story_add_premium` setting to true. Since the server is shared, the reset to false has to sit in a finally block, or later tests would see the gate. After choosing the story-add item from the profile menu, the test settles briefly with a condition that never holds, just to let the UI catch up. It then expects the latest dialog to be showing with the "you_is_not_premium" title, and no StoryAddFragment to exist.

The contrast half of that test dismisses the sheet, goes back, and taps the home story row's add tile at position 0. It expects a StoryAddFragment to appear, which pins down that the premium setting applies only to the profile entry point. Apart from the Gallery stub and the new popupItem and fetch helpers, the new tests only reuse existing helpers such as register, openOwnProfile, waitForView, storyTile and waitFor, plus the GraphicsMode import.